The recommendation history editor has fallen behind the feedback model. Feedback is now a vote of Like, Dislike or Neutral, and the row renderer calls the editor under a different name and with different parameters. The editor still decides its button labels from a "has a version" flag. Its delete and clean buttons call older action helpers. The editor should follow the vote model: the labels should switch once a song holds a vote, and pressing the vote it already holds should clear it. Delete should drop the stored vote and comment. Clean should free the track's downloaded files and report how many were freed.

Today the composable in this file is named RecommendationHistoryItemContent. The row renderer in the other file had a private class with that same name. That class is becoming RecommendationHistoryRowContent, and it now calls RecommendationHistoryEditor with song, state, editing and comment. So I rename the composable to RecommendationHistoryEditor. The signature lines that take song and feedback already match. I still need to check that the parameters below them line up with the state, editing and comment holders the row now passes.

The two feedback buttons pick their labels from feedback.hasVersion. That idea doesn't exist in the vote model the history screen now uses, where the states are Like, Dislike and Neutral. I switch the check to "feedback is null or its vote is Neutral". That gives "重新推荐"/"不再推荐" for a song with no opinion and "保持推荐"/"禁止推荐" once it has a vote. I also update the explanatory comment so it no longer talks about a version.

Both buttons already call RecommendationFeedbackCoordinator.submit with a direction. I put that coordinator in this file next to the editor, so the mapping lives beside the only buttons that use it. Direction below zero means Like and anything else means Dislike. If the feedback already holds that vote, submit sends Neutral instead, which mirrors the screen's toggle buttons: tapping an active vote submits Neutral. I considered writing the mapping inline in each onClick. The screen does that, but here the two buttons differ only in direction, so one function keeps them from drifting apart. A null feedback never equals the chosen vote, so the first press always sets it.

Delete currently calls feature.actions.deleteRecommendationByTrack(song). Instead it goes through the coordinator, which launches a job that sets the vote to Neutral and then saves an empty comment. As I understand the store, a Neutral vote with a blank comment removes the record. That is probably true, but I still need to confirm it in the assistant services. The order inside one launch matters less than doing both writes.

Clean currently calls feature.actions.removeFromRecommendationHistory(track). It should instead call assistant.cleanupDownloads with just this track's id. Then it sets feature.message to "已释放 N 个下载文件" followed by the report's own messages, joined with "；", and calls feature.onReload() so the list refreshes. The button stays hidden when the track id is "history". I keep that condition, but the screen builds its tracks with that id, so I should look at whether clean can ever appear there. Delete and clean stay enabled while a task runs, while the feedback buttons stay disabled. The remember keys change to feature, assistant and track, because those are exactly what the new lambdas capture. Dropping assistant would leave a stale handler.

Tests should pin down several behaviours. The labels must flip when the vote moves away from Neutral. Submitting with direction -1 must set Like on a Neutral or null feedback, and must set Neutral when the feedback already holds Like; the same holds for Dislike with direction 1. Delete must issue both the Neutral vote and the empty comment. Clean must pass only the one track id, build the message in the stated format, and trigger a reload.